The generated Resilience Hub model wrappers put the private Wrapper class header and some collection-mapping field initialisers on single very long lines. They are hard to read and review. I want them laid out across several lines, matching the other regenerated models, with no change in behaviour.

In ResourceErrorsDetails, the private Wrapper class declares its constructor parameter, the fully qualified SDK ResourceErrorsDetails type, and the extends clause on one long line. The resourceErrors initialiser likewise chains optionalFromNullable, asScala, map over ResourceError.wrap and toList on a single line. Nothing is wrong at runtime. The problem is that the output of the generator's formatting is too wide, and the same pattern recurs in other model objects, such as AssessmentSummary, PhysicalResource and ResiliencyPolicy.

I am only changing the layout. I put the impl parameter on its own line inside the parentheses, with the extends clause after the closing paren. I split the map lambda so its body sits on an indented line and the closing paren is on a line of its own. hasMoreErrors stays on its short form because it already fits. The semantics have to stay identical: the same wrap calls, the same Optional handling, the same toList conversion. I keep wrap(impl) unchanged, although its signature line is still long. The existing tests should keep passing, and compilation is the main check. The other model files get the same treatment, probably through the generator rather than by hand.